Loaded big data objects don't come back as saved. Text read back through getContent always gains a trailing newline, even when the saved bytes had none. Objects saved to FTP or SMB keep the full login, user name and password included, in their recorded save path. FTP reads also depend on that stored login. When the FTP download fails, openStream still hands back a stream over an empty temporary file, so callers can't tell a failure from empty data. Content should round-trip exactly. Stored paths should carry no credentials, with the login taken from the configured save location at read time. A failed download should yield no stream.

Today the tests pin the odd behaviour in place. The expected contents are "第一行\n第二行\n", "xyz\n", "系统\n" and "in a file\n", even though the file test itself shows only nine bytes, "in a file", on disk. So getContent appends a newline the data never had, probably because it reads line by line and re-adds a separator after each line. Other callers have learned to expect it: the WS log test expects "<p/>\n", and the example program uses print rather than println so the newline comes from the content. I want getContent to return exactly what was saved, so all those expectations lose their trailing newline, and the example switches to println.

The remote cases are the bigger issue. After saving "over ftp", the test expects getSaveFilePath to equal the configured prefix with "test:pw@" still in it. The FTP branch of openStream gets its user and password by slicing this.saveFilePath. The SMB branch builds an SmbFile straight from it. The old test even resets the save path to "" before selecting, and the read still works, because everything needed lives in the persisted row. I'd rather the recorded path be "ftp://127.0.0.1/bdo/<day>/BDO<id>.dbo" and "smb://127.0.0.1/share/bdo/...". At read time I rebuild a login path, a small loginPath() helper that puts the user and password from the currently configured save path back into the stored path. The FTP parser then keeps working unchanged on loginPath().substring(6), and SmbFile gets the same treatment. I considered encoding the credentials elsewhere in the row, but pulling them from configuration means rotating a password doesn't leave old rows stale. The trade-off is that reads now need the save path configured, so the tests no longer clear it before selecting.

On the failure path, openStream currently opens a FileInputStream on the temp file in the finally block whenever the output stream was created. So a download that throws still yields a readable, empty stream. I add a downloaded flag that is set only after ftp.download returns, and open the input stream only when it is true. The test for this deletes the file from the FTP home and selects again. openStream must return null, and closeStream must tolerate that.

There is some related hardening in the FTP helper. The constructor now closes the client if login throws, so a failed login doesn't leak the connection. getFileList closes its stream in a finally block. download resolves the target with getAbsoluteFile, because a bare filename has a null parent and the directory check would fail. The FTP helper test covers that with a download to "y.bin" in the current directory.

A few edge cases. An empty string saved from an InputStream must still read back as "", and the group-id and system-store paths (select with true) must follow the same no-newline rule. Stripping credentials has to cope with save paths that have no "user:pw@" part. The loaded object's getSaveFilePath must equal the saved one, so credentials are never written back into the object.

The tests should pin down exact content with no trailing newline across all save variants, including the gzip stream whose 5400 bytes must come back identical. They should check credential-free stored paths for both FTP and SMB, and that select followed by getContent works with the configuration still in place. Finally, they should check that a missing remote file yields a null stream rather than an empty one.